The choice dialog lets the user pick one of two options but only offers a Cancel button, so there is no way to confirm the selection and continue. The dialog needs a confirm button, laid out consistently with Cancel, so that picking an option and accepting it actually does something.

Right now `ChoiceDialog` builds `choicePanel` with a `GridBagLayout`. The two radio buttons, `firstOption` and `secondOption`, sit in the `ButtonGroup` `optionGroup`. `cancelButton` is in column 0, row 2, and is wired to a `CancelHandler` that gets the dialog instance. Nothing lets the user accept the choice, which is the missing piece.

I'll add a second `JButton` field next to `cancelButton`. It gets its label the same way the other components do, through `decodeText`, and a new `OkHandler` that takes `this`, mirroring `CancelHandler`. For placement I could put it beside Cancel in column 1. But every existing component lives in column 0, and adding a column would shift the radio buttons' centring. So I'll stack it at row 3, reusing Cancel's anchor, fill, insets and padding, so the two buttons line up.

`OkHandler` still has to be written, probably next to `CancelHandler`. It should read the selected option from `optionGroup` and close the dialog. I also need to check how the dialog handles the case where neither option is selected, and whether the dialog's size still fits the extra row. A test should confirm that clicking the new button invokes its handler with the dialog, and that Cancel behaves as before.